Saving a watch position or a movie/series mark should change the existing row for that item, or add one when there is none. Today the class that holds the update statements only knows how to update `movie` and `series`. Marks and progress have no update path, so re-saving them cannot update the existing row in place. Meanwhile the movie and series catalogue is written as an upsert, which it does not need. I want marks and watch progress saved as proper upserts, and movie and series rows written as plain replacing inserts, with the file header describing the result.

Right now this shared update adapter picks its table by `kind`. Kind 4 binds a `MovieEntity` into an `UPDATE OR ABORT` on `movie`. It sets ten columns, with nulls for the optional category, poster, rating and addedAt, and matches on `playlistId` and `streamId`. Kind 5 does the same for `SeriesEntity` on `series`: sixteen SET columns, then `playlistId` and `seriesId` in the WHERE. Kind 3 is the `meta_cache` update and the default is `title_pref`. The header comment says 3 to 6 are the update halves of the upserts of meta_cache, movie, series and title_pref.

The need comes from how the rows are written. The movie and series catalogue is probably rewritten wholesale on each sync, so a replacing insert is enough, and an update half with up to sixteen columns buys nothing. `vod_mark` and `watch_progress` are different. They are per-item user state that gets saved again and again for the same key, so they are the ones that need the insert-then-update pair. My plan is to keep the two slots and point them at the new tables, not to add kinds 7 and 8 and leave dead movie/series update code behind. That keeps the kind numbering of this class stable and leaves the meta_cache and title_pref branches as they are.

Kind 4 becomes `UPDATE OR ABORT vod_mark`, setting `playlistId`, `itemKey`, `kind` and `addedAt`. Its WHERE has three parts, `playlistId`, `itemKey` and `kind`, because the mark's key includes its kind. The same item can then hold more than one mark without the rows colliding. Kind 5 becomes `UPDATE OR ABORT watch_progress`, setting nine columns and matching on `playlistId` and `itemKey`.

The binding has to follow those placeholders exactly. For vod_mark, positions 5 to 7 repeat the key values. For watch_progress, `itemKey` and `title` bind as strings and `poster` binds NULL when absent. `positionMs`, `durationMs` and `updatedAt` bind as longs, and `seriesId` is a nullable Long that binds NULL or its value. `finished` is a boolean, so I store it as 1 or 0, and the two key values go in positions 10 and 11. An off-by-one here would silently update the wrong row or none at all, so I will count carefully.

Other code moves with this. In the insert adapter class, kinds 11 and 12 become `INSERT OR REPLACE` for movie and series. Kinds 13 and 14 become the insert halves for vod_mark and watch_progress, also `INSERT OR REPLACE`, and its header needs rewording to match. The DAO methods that choose these kinds, the movie/series sync writes and the mark/progress saves, still need a look so each one asks for the right kind number. The header comment in this file has to name vod_mark and watch_progress in place of movie and series.

A test should save a watch_progress row, save it again with a new position, and check that there is still one row with the new values. It should also cover a null poster and a null seriesId landing as NULL, and `finished` reading back as 1 or 0. For vod_mark, it should check that two marks of different kind on the same item stay separate, and that re-saving one leaves the other alone. For the catalogue, syncing the same movie or series twice should leave one current row.